The saved-search entity classes in the L9 package are being renamed from the "Nfs" prefix to an all-caps "NFS" prefix (NFSSearchWithPassengersAndPorts, NFSSearch, NFSPort, NFSPassenger). Every file that still uses the old names stops compiling, including the favourite-removal action. That code should use the new names and build again.

FavouriteRemoveAction holds a saved search, typed as NfsSearchWithPassengersAndPorts, plus the NfsViewModel, and removes that search from the saved list when invoked. The entity in the L9 package now goes by NFSSearchWithPassengersAndPorts, so the old import and the constructor property type no longer resolve. The fix is to point both at the new name. I could alias the import to keep the old identifier, but that would hide the rename and leave this file out of step with the DAO, repositories, view state and ReviewItemContent, which all move to the NFS names together. The class's own name and the NfsViewModel dependency stay as they are.

Other callers also change, and the rest probably needs a sweep for leftover Nfs* references to the L9 entities. Behaviour shouldn't change at all. A successful build, plus the existing removal-flow tests still passing, is the check I want here.